Loading an ad slot does not work as it stands. The server's answer to the settings fetch carries a media type as a bare long code plus the banner data, but the media type is not decoded into a real type. The response exposes it only as an untyped value, and the loader reads fields the response does not have. The ads SDK's banner (code 1) therefore cannot be told apart from an HTML banner. The response should decode into a typed media type: code 1 means the SDK banner, and any other code means an HTML banner. The loader should then build its state from that.

Today `RkResponseSerializer.deserialize` reads field 0 through `EnumWithLongIdSerializer` and casts the result to `MediaType`. It calls the decoder through the unclear single-letter methods `c`, `d`, `p`, `x` and `b`, and `serialize` opens its structure with `encoder.c`. `RkResponse` holds `mediaType` as `Any?`, and `EMPTY` holds null. `StartRkLoad` matches on `rk.type` against a `BannerType` in `app.model.serial` and strips the prefix from `rk.rawBanner`. Neither of those matches the response's `mediaType` and `data` fields. The long-coded enum the serializer should produce is probably `ServiceStatus`. It currently has only `NONE(0)`, so code 1 has nowhere to land.

I will add code 1 to `ServiceStatus` and make `mediaType` non-null. `EMPTY` then becomes `NONE` instead of null. The serializer will cast to `ServiceStatus`, and I will call the decoder and encoder by their kotlinx names: `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`. I will not keep a separate media-type enum, because the loader and the response would disagree about which type is real. The loader aliases `ServiceStatus` as `BannerType`, so its match on the SDK banner stays readable. It reads `mediaType` and `data` and fills `State` by its actual field names. It also compares against `State.EMPTY` rather than null, and it skips the swap when nothing matched. I still need to check that the scheduler really starts at `State.EMPTY`. Marking `RkResponse` `@Serializable(with = RkResponseSerializer::class)` ties the type to its serializer.

The decoding constructor must reject a response that is missing either field. The seen mask must be 3, otherwise it throws a missing-field error. `endStructure` runs before the object is built. A repeated field 0 decodes with the earlier value passed in. An unknown code reads as `NONE`, and the loader treats it as an HTML banner.

Tests should pin down the following cases:
- Code 1 with a "yandexBannerId:" data string decodes to the SDK-banner constant.
- Code 0 and an unknown code both give `NONE`.
- A missing field throws.
- A second load leaves an already-set state untouched.